The delivery-benefit renewal callbacks in checkout customer details still use the old delivery-options state model and the old renew/remove event methods. They need to work with the shared checkout banner state and the events interface's accept/decline renewal handling, so the banner keeps reporting the user's choice.

Today `RemoveRenewDeliveryBenefitFunction` takes a nullable `DeliveryOptionsState.Display.BenefitRenewalTracking` from the customer-details model package and forwards it to `events.removeRenewDeliveryBenefit`. Its sibling `RenewDeliveryBenefitFunction` forwards to `events.renewDeliveryBenefit`. The tracking type is moving to `app.checkout.BannerState`, and `CustomerDetailsEvents` is probably moving to accept/decline callbacks. I import `BannerState` under the alias `DeliveryOptionsState`. That keeps the function-type signature and the parameter type text unchanged, so I don't need to rewrite every reference in these small classes.

In this pairing, the remove function calls `onBenefitRenewalAccepted` and the renew function calls `onBenefitRenewalDeclined`. The names read as inverted, so I still need to check this against what each event means and against where the two functions are wired into the banner. Null tracking still passes straight through. Every other implementer and caller of the old event methods needs updating. A test should pin down which event each function forwards to, and that it passes the same tracking object, null included.